When the salon income page's fund-record request fails, the page can still be tapped. Tapping the withdraw button, the withdrawal-history link or one of the bill views then tries to use data that never arrived and can crash the app. When the record is missing, those controls should do nothing.

InComeFragment keeps the loaded fund record in `record`. If its request fails, `record` stays null, but the click handler and `setMode` still read from it. The `income_sure` case calls `record.balance_fee.equals("0")`, which throws a NullPointerException. The `income_go_hisoryt` case builds an IncomeHistorysFragment page and fills a Bundle, probably from the record, so it would open an empty or broken page. `setMode`, reached through codes 22 and 23 (view3 and the other bill view), also reads the supplier and barber totals and balances from the record.

I would rather guard each entry point than hide or disable the views when the request fails. The guard sits right where `record` is read, and it stays correct however the failure path is handled. In the click cases I break early, and in `setMode` I return after calling `super.setMode`, so the base class behaviour is unchanged. A test should have the server fail the fund-record request, then tap withdraw, history and view3, and check that the current fragment is still the income page.